The support-jobs test checks that turning on the performance-tracing developer setting adds the performance logging item to the overview options menu. It never checks that other developer menu items stay hidden. The test should confirm that only the switched-on setting adds its item, so a leaking menu entry gets caught.

Right now the test logs in through loginWithDeveloperSetting with "preferences_performance_tracing" and lets the app settle. It then looks up PERFORMANCE_ITEM in the overview's options menu and asserts that its title is "Performance Logging: Login", before going on to the performanceLog.csv file. If menu items for other developer settings showed up when they shouldn't, for example because the menu code adds every developer item whenever any one is enabled, this test would still pass. I want a negative check beside the positive one.

The simplest way is to use the same Robolectric shadowOf(overview).getOptionsMenu() and assert that findItem(R.id.menu_supportfile_upload) returns null. The support-file upload item is tied to a different developer setting, so it is a good sibling to probe. That needs a static import of assertNull. I'll put a short comment on it saying that only the switched-on setting adds its menu item. Nothing in the production code needs to change for this.